On the orders overview screen, the taps do nothing today. Tapping an order does not open its detail. The premium banner neither opens the promotion nor stays closed when dismissed. The info banner does not open the order mode's list. The "create order" suggestion and the "start ordering" empty-state action do not start a check-in. The analytics for these taps (order delivered or not, new order, first order) are also missing. Each of these taps should lead to its destination and record its event, so the screen becomes usable and measurable again.

Right now OrdersOverviewViewModel exposes the view state, refresh and onActivateOrdering, but it has no entry points for the screen's clicks. There is also nothing the route's OrdersOverviewNavigationEffect can collect to learn where to go. The premium-banner dismissal helper, closePremiumBanner, is an extension in its own file. It calls a use case under a name the view model does not have, and the real constructor property, saveMyOrdersPremiumPromotionBannerDismissedUseCase, is private, so the extension cannot reach it. I will make that property internal and point the extension at it, rather than add a wrapper method on the view model.

For navigation I want one-shot events, not state. A StateFlow would replay the last destination after a configuration change. So I will use a MutableSharedFlow of OrderHubAction with extraBufferCapacity of 1, exposed read-only as a SharedFlow. Handlers can then call tryEmit from plain, non-suspending click callbacks without launching a coroutine. The catch is that with no replay, an emission made while nobody collects is lost. That is acceptable for clicks, because the collector lives as long as the screen that produces them.

The handlers map as follows. An order click tracks OrderDeliveryEvent, with isDelivered true only for OrderViewType.Closed, and emits OrderDetail(orderId). The create-order suggestion tracks StartNewOrderEvent and emits CheckIn. Start ordering tracks StartFirstOrderEvent and also emits CheckIn. The info banner emits MyList, and the premium banner emits Promotion, with no event for either. Closing the premium banner is suspending work, so it runs in viewModelScope: first closePremiumBanner persists the dismissal, then closePremiumBannerDismiss runs. That second helper still needs a look to confirm what it does to the visible state. The view model also has to be buildable outside Hilt's generated code, so the hand-written ViewModelComponent needs a provider. That provider wires the premium promotion repository over the last-seen preferences along with the other dependencies.

The test should collect eventState on Dispatchers.Main.immediate before emitting. It should click a closed order with id 7, then the premium banner, idling the main looper between the two. It should then assert the exact sequence OrderDetail(7) followed by Promotion. To check tracking, the fake EventTracker records events instead of discarding them, and the test asserts that an OrderDeliveryEvent was recorded.